Code that reads product specs is full of explicit casts, such as casting getProductSpecs().get(0) to Product.ProductSpec, even though the list is already typed. These casts are noise and hide what the code actually does. Remove them across the adapters and listeners so the code reads cleanly, without changing behaviour.

In MyGoodsAdapter, both the sale price and the cost price are read from item.getProductSpecs().get(0), and each result is cast to Product.ProductSpec. The casts add nothing if getProductSpecs() returns a typed List<Product.ProductSpec>. That is probably the case, but I still need to check that declaration, because dropping a cast compiles only if the element type already matches. The same pattern shows up in the share listeners, the grid, list and recycler adapters, the stock listeners with StockItem.ProductSpecsBean, and CrpProductAdapter with CrpProductBean.ProductSpec. ProductListAdapter also uses raw visibility constants 4 and 0, which read better as View.INVISIBLE and View.VISIBLE. I'm keeping the TextView casts on the view lookups, since those are needed.

Behaviour must stay identical. get(0) still throws on an empty spec list, and the existing comment already says so, so I'm leaving that alone rather than quietly adding a guard in a cleanup. The main check is that the project compiles. A rendering test should show that the 售价 and 进货价 texts still come from the first spec.